The update-dialog test only covers the required-update case and returns to the foreground in a way Android does not use after a stop. It should also check that the optional "update available" dialog can be dismissed with "later" without the app finishing, and it should simulate the foreground return realistically.

Today backToForeground pauses and stops the MainActivity controller, idles the main looper, then calls start().resume(). After onStop, Android goes through onRestart before onStart. So the test skips a lifecycle callback the real app sees, and any logic hooked to restart goes untested. I switch to restart().resume() so the controller follows the real path.

The update test also jumps straight to setting both "required" and "latest" to 9.0.0 in the NautilusBackend versions section, so the optional path is never exercised. Before that, I set only "latest" and bring the app back. Then I wait for the dialog and press its negative button. I assert that the dialog is no longer showing and that the activity is not finishing. After that I set "required" and keep the existing required-update flow.

The line before the existing try block already saves the original values, so its cleanup probably restores both fields after this change too; that is worth a check.